In the scope views, value types are checked against bare numbers such as 11, 9 and 12, which is hard to read and fragile if the type codes ever change. The checks should use the named type constants, with behaviour staying exactly as it is now.

In VCTreeViewDetail, the loop that decides whether a level gets a detail view scans the children of nv. It breaks at the first child whose getType() is not the literal 11. The comment above it also speaks of "type 11". Nothing says that 11 means a compound. The same pattern runs through the other scope views: 11 for compounds, 12 for commands and 9 for lists. The named constants in ValueTypes are the natural replacement. I use T_VALUE_COMPOUND here and add the import.

I should confirm that T_VALUE_COMPOUND really equals 11, so behaviour doesn't shift. Changing to an instanceof check would be a different change, because it could treat subclasses differently, so I keep the type comparison. The loop bounds and the break stay unchanged. The "type 11" comment could be reworded later. A test can check that a compound holding only compounds still gets no detail view, and that one non-compound child still yields a view.